On the product detail screen, the notify-me/subscription prompt can show the wrong state after the user switches variants. A collector from an earlier variant keeps running and can overwrite the state for the variant now shown. Only the current variant should drive the prompt. The product detail UI test is ignored because of this and should run again.

Right now checkProductSubscription launches a new coroutine on viewModelScope with ioDispatcher every time it is called. That coroutine keeps collecting subscriptionRepository.getProduct(productVariantId) indefinitely. This is deliberate: the prompt should hide as soon as a record is inserted, and this is also where the loading flag from subscribeToProduct gets cleared. But nothing ever stops the earlier collectors. After the user picks another variant, the old variant's flow can still emit and write show or loading into _uiState, and the last writer wins. That fits the ignored openPickVariantNotifyMeWishlistShareAndInfoRows test.

I'll keep a nullable Job field, cancel it, and store the new launch in it. collectLatest alone can't help, since it only cancels work inside one flow, not across calls. Switching to flatMapLatest on a variant StateFlow would be a bigger rewrite. Cancelling when the Job is null is a no-op. Rechecking the same variant just restarts collection. I'll update the comment and un-ignore the test, which should pin down that the prompt follows the selected variant.